The operators in rx.operators, such as SingleAny, AnyOperator, FilterOperator, EmptyMaybe and SourceOperator, are written against short, unclear names like s2.o_2, s2.q_2, y2.e_2, v2.b_2 and n3.a_2. Their methods have one-letter names such as b, a, c, j, o and k. Nobody can read them, review them, or see how they fit the RxJava 2 contracts they implement. I want them expressed in terms of the real io.reactivex types and method names, with behaviour exactly as it is today, so they are maintainable and build against the published library.

SingleAny today extends s_2<Boolean> and implements b3.d_2<Boolean>. Its b() wraps a new AnyOperator in n3.a_2.m. Its k(t) subscribes the source with a fresh SingleAnyObserver. The observer keeps a done flag and validates the upstream through z2.b_2.r. On c(value) it runs predicate.a. If the predicate throws, it calls w2.a_2.b, then upstream.o(), then a(ex). On a match it sets done, disposes, and emits onSuccess(true). Once done, errors go to n3.a_2.q. The logic is sound. What is wrong is that it is written in a vocabulary nobody can check against the Single, Observer and Disposable contracts.

I can work out what each name means from how it is used, not from its spelling. o_2 is what the sibling operators extend, and t is their subscribe hook, so o_2 is Observable and q_2 is Observer. p is what they call d on, so p is ObservableSource, and source.d becomes subscribe. s_2 with its protected k and a t_2 parameter that receives onSuccess must be Single, with subscribeActual and SingleObserver. b3.d_2's b() returning an Observable is FuseToObservable.fuseToObservable. In the same way y2.e_2.a is Predicate.test, v2.b_2 is Disposable with o and k as dispose and isDisposed, and z2.b_2.r is DisposableHelper.validate. n3.a_2.m and q are RxJavaPlugins.onAssembly and onError, and w2.a_2.b is Exceptions.throwIfFatal.

The trap is that one letter means different things on different types. k is subscribeActual on the Single but isDisposed on the observer. a is onError on an observer but test on the predicate. b is onSubscribe on the observer but fuseToObservable on the Single. I have to rename by role, never by search-and-replace. Every override keeps its @Override, so the compiler will catch any mapping I get wrong.

I considered replacing SingleAny with a call to the library's own any operator. I rejected that, because this class is the operator and the goal is readability with no change in behaviour. So I keep every statement and its order exactly as it is. throwIfFatal still runs before dispose and onError. done is still set before dispose on a match. onComplete still emits false only when not done. For imports, I bring in the five core types and leave the less common ones, like Predicate, Disposable, DisposableHelper and RxJavaPlugins, fully qualified. I also rewrite the comments that quote the old names so they still describe the code.

The same translation has to land at the same moment in AnyOperator, SourceOperator, FilterOperator and EmptyMaybe. They use the same types, and AnyOperator and FilterOperator share the SourceOperator base class, so a half-done rename will not compile. FilterOperator has extra pieces to map. c3.a_2 is BasicFuseableObserver, so the test e == 0 becomes sourceMode == NONE. f becomes fail, the field a becomes downstream, the queue field c becomes qd, and h/g become requestFusion/transitiveBoundaryFusion. EmptyMaybe's b3.h_2 maps to ScalarCallable and z2.c_2.d maps to EmptyDisposable.complete. Anything else in the project that still calls b(), k() or t() on these classes will probably need the same treatment, and I still need to search for it.

Tests should pin the behaviour down, not the names. An empty source gives onSuccess(false). The first matching item gives onSuccess(true) and disposes the upstream, and later items and completion are ignored. A predicate that throws disposes the upstream and delivers exactly one onError. An error that arrives after a result goes to RxJavaPlugins.onError. fuseToObservable yields an Observable that emits the same Boolean. isDisposed reflects the upstream's state. For FilterOperator, both the non-fused path and the fused poll path must drop items that fail the predicate.